The Recently Read tab in My Library is out of step with the shared library state, which now holds a mixed `items` list instead of `mediaContents`. The tab should compile again, show only issues, and load recently read content when it becomes visible.

Right now `RecentlyReadView` calls `viewModel.refreshIssues()` whenever `isVisible` turns true. It builds `RecentlyReadData` from `MyLibraryState.SuccessState.mediaContents`. The success state has been reworked. It now exposes `items`, along with `selectedItems` and `isInEditMode`, as the downloaded tab already uses. So `mediaContents` no longer fits, and the list can probably hold more than issues. I'll read `items` and narrow it with `filterIsInstance<Issue>()`, the same approach `DownloadedView` and `DownloadedViewModel` take. I'm filtering instead of casting so that a non-issue entry gets dropped quietly rather than crashing the tab. That means importing `Issue`.

The refresh entry point on the recently-read view model changes to `fetchRecentlyRead()`, so the `LaunchedEffect(isVisible)` call has to follow. The fallback still uses `viewModel.sortTypes.first()`, so I'll leave it alone. A test should check two things. Only `Issue` instances from a success state reach `RecentlyReadData`, in order and with the current `sortType`. And becoming visible triggers a fetch.